Tests that need to open a top bar's overflow menu currently do it by hand: they flatten the semantics tree, find the title, and click the next clickable node. The stopwatch test carries this inline loop and borrows helpers from the reminders test. I want one shared screen-text helper that opens the menu next to a given title, so new tests can reuse it.

In the stopwatch test, the menu icon is found by flattening the first compose root through RemindersTest.flat and roots. It walks to the first node where find returns that node itself for "Stopwatch", then moves forward to the next node whose config has OnClick, and invokes it. The same walk will be needed again for other screens, and tying it to RemindersTest is odd. ScreenText already lays out the decor view and collects roots, so I'll put a clickAfter(activity, text) there, with a private flat. The stopwatch test then calls it and drops its SemanticsActions and SemanticsNode imports.

The method must not idle afterwards. An open popup asks for a frame on every frame, so idling inside it would probably never settle, and the caller idles for a fixed time instead. If the text is missing, or no clickable follows it, the index runs off the end and throws, which is fine for a test helper. The stopwatch test still pins down the behaviour: after the click, "Share" must be clickable.